From Java, the wallet view model's sales fetch is exposed as `getSales(...)`, which reads like a property getter even though it starts a network load. Java callers should see it as `loadTransactions`. The view model should also build its error `Resource` values with the current named argument.

`getSales` launches a coroutine on `viewModelScope` to fetch sales. A "success" type posts status 1. Any other type posts status 4 with the type as the message. On an exception, `NoConnectivityException` posts status 2 and everything else posts status 4 with the exception attached. I want Java to see a clearer name without touching Kotlin callers, so I use `@JvmName("loadTransactions")` rather than renaming the Kotlin function. Kotlin code keeps calling `getSales`. The Java callers in `ActionClickListener` (the All, Unregistered and Registered filter cases) must switch to `loadTransactions`, and any other Java callers probably need a check too.

The status-4 constructions currently pass `error = ...`. I change them to `throwable = ...` so they match the parameter name this file's `Resource` now expects. I still need to confirm that against the `Resource` declaration, because other call sites in the project use names like `ex` and `exception`. The status values and messages stay the same. A test should check that the Java call compiles and that a failure posts status 4 with the throwable attached. It should also check that a connectivity failure posts status 2 with none attached.